The QR-code helper in AppUtils, createQrCode, talks to the barcode library through opaque names: a package, types and methods called things like a_2, b_2, c_2, e_2, h, a(), b() and c(). Nobody can tell what they mean, and they do not line up with the library's documented API, so the helper is hard to read and to maintain. Please make it use the library's documented classes and methods. Behaviour must not change: same margin handling, same black-on-background bitmap, and null still comes back when encoding fails.

Today createQrCode builds an EnumMap of hints keyed by c_2. When withMarge is true it puts c_2.MARGIN set to 0. It then calls a() on a new e_2 with the value, a_2.QR_CODE, the requested dimension for both sides, and the hints. If that throws IllegalArgumentException or h, it returns null. With the resulting b_2 matrix it takes b() and c() as width and height, walks every cell, and tests a(x, y) to choose system black or the caller's background colour.

The trouble is only in the names. Their meaning is unclear, and the method names are ambiguous: b() and c() give no hint which one is width and which is height. I will map each one to the ZXing type it plays the part of. The hint key type becomes EncodeHintType, the format enum becomes BarcodeFormat, the writer becomes MultiFormatWriter with encode, the matrix becomes BitMatrix with getWidth, getHeight and get, and the checked exception becomes WriterException. I could switch to QRCodeWriter, since only QR codes are produced. I will stay with the multi-format writer as a strict one-to-one replacement, so that no other behaviour shifts as a side effect.

The order matters. The pixel offset is y times the width, so width and height have to land on the right getters even though QR matrices are square. The comments still hold: without a MARGIN hint the encoder keeps its default quiet zone, and the matrix may be larger than the requested size. I also need to check that the build dependency provides the com.google.zxing packages. Any other code that uses the same opaque names probably needs the same treatment and still needs a look.

A test should encode a short string and check that the bitmap is not null and that its size equals the matrix's width and height. It should check that with withMarge true the top-left pixel is black, since a finder pattern sits there with no quiet zone, and that with withMarge false that pixel is the background colour. It should also check that input the encoder rejects, probably an empty string, makes the method return null rather than throw.